Dialog classes pull resources in through aliased imports of R's nested classes, such as StyleRes2, VideoResources and StringResources. Each file picks different names for the same thing, and a file can end up with several aliases. References should go through plain R.style / R.string / R.layout so they read the same everywhere.

ImageShareWorkNoClassDialog sets its bottom-sheet theme in onCreate via setStyle(STYLE_NORMAL, StyleRes2.AppBottomSheet), where StyleRes2 is an alias for com.zenvetia.appttstudy.R.style. The same R's nested classes are aliased elsewhere as VideoResources, StyleRes2, StringRes, LayoutIds and so on. A class named VideoResources holding dialog themes in a non-video dialog misleads readers. In VersionUpdateDialog, four separate aliases (id, layout, string, style) clutter the imports. I'll import R itself once and qualify each use as R.style.X. That is simpler than settling on one shared alias name and matches standard Android style.

This changes no behaviour: the same resource IDs resolve, and setStyle still runs in onCreate before the dialog is built. The one thing to check is that no file already imports another module's R, such as a databinding package's. If one does, the new import would clash and need qualifying. A compile of each touched module is the real test, plus a quick check that the bottom sheet still shows with its theme.